The home page can crash when the backend answers the recommended-manufacturers or latest supply/demand requests without data. For example, a success code may come with a null list, or the reply may carry an error code and no list. Either section should keep working, or stay as it is, instead of taking the app down.

In the recommended-manufacturers callback, when the code is "000" I pass businessCardBean.getData() straight into businessCardBeans.addAll. ArrayList.addAll throws on a null collection, so a success reply with no data crashes. I guard that call with a null check and let the rest run unchanged. companyAdapter.setList still gets the combined list, and the section still shows only when that list has at least one entry. A null payload then behaves like an empty one.

The latest supply/demand callback never checks the code at all. It reads getData() and goes on to set up or refresh the adapter, so a non-"000" reply, which comes without data, probably ends in a null list reaching the adapter. I return early when the code is not "000", so the section stays as it is. I don't turn this into an error path because this section has no refresh state to finish. A test should feed a "000" reply with null data and a non-"000" reply, then check there is no crash and the sections behave as described.